The alphabet index bar that sits beside the city list is hard to read. Its letter array is a static field named `b`, and the touched index is a local named `c`. To see what either one holds, a reader has to trace it through the drawing and touch-handling code. This slows down anyone who changes the bar, such as when adding a letter or adjusting hit-testing. I'd like the names to say what they hold. Drawing, touch selection and listener callbacks must behave exactly as they do now.

SideBar keeps its letters, A through Z plus "#", in a private static final array called `b`. onDraw splits the view height into equal slots, one per entry of `b`, and draws each letter in its slot. The currently chosen index is drawn in the red resource colour. onTouchEvent turns the touch y-coordinate into an index `c` by computing `y / getHeight() * b.length` and casting the result to int. If that index differs from `choose` and falls within `0 <= c < b.length`, it reports `b[c]` to the listener, stores `c` in `choose`, and invalidates. None of this is wrong. The only cost is that `b` and `c` tell the reader nothing.

I will rename the array to `LETTERS`, which follows the usual convention for a static final constant. I will rename the local index to `touched`, which matches the comment just above it that speaks of "the touched letter". I considered also pulling the repeated `getResources()` calls or the paint setup out of the loop, but that would change more than naming. I'm keeping this strictly to the two identifiers so behaviour cannot move.

Every use of either name has to change together: the slot height, the loop bound, measureText, drawText, the index computation, the bounds check, the listener argument, and the assignment to `choose`. The array is private and `c` is a local, so nothing outside the class can refer to them and no other file needs to change. The existing edge cases stay as they are. A touch above the view gives a negative or zero index, and a touch at or below the bottom gives an index of at least the array length. The range check still filters out negative indexes and those at or past the array length, but a zero index passes it, so a touch just above the view can still report "A".

A test, if anyone writes one, should confirm that the behaviour is unchanged. A touch in the middle of the bar should report "N" once. Repeated moves within the same slot should not fire the listener again. Touches at or below the bottom of the bar should never call it.